Several text fields in the company form are created with a bare integer, 8390656, as their style. That includes the street, place, and the suggested billing address street, house number and place. Nobody reading the form can tell which widget styles those fields get without working the number out by hand. The same thing happens in the system preferences, user and login views. I want these style values written in a readable way, so the intended appearance is obvious and easy to change. The fields must look and behave exactly as they do today.

Right now every address-related Text in CompanyView is built with `new Text(contentPanel, 8390656)`. This covers streetField, placeField, vorschlagRechnungsanschriftStrasse, vorschlagRechnungsanschriftHausnr and vorschlagRechnungsanschriftOrt. Each one then gets a text limit, layout data and a DirtyListener. The widget works fine. The problem is only that the style argument is an opaque number. Anyone adjusting the look of the form has to decompose it into SWT bit flags before they know what they are touching.

Decomposing it: SWT.BORDER is 1<<11 (2048) and SWT.FLAT is 1<<23 (8388608). Their sum is exactly 8390656, so each of these fields is a bordered, flat text field. Writing `SWT.BORDER | SWT.FLAT` gives the same int, so the created widget is identical. The other views follow the same pattern. 12584960 adds SWT.PASSWORD (1<<22) on top of BORDER and FLAT. The login version label's 1073741824 is SWT.TRANSPARENT (1<<30). I am replacing each literal with the OR of the flags it encodes rather than introducing a shared constant. The SWT names are already the documented vocabulary, and an extra constant would just hide the meaning behind another indirection.

The file already has a named-constant style for widths and limits, such as DEFAULTFIELDWITH, MAXLEN_STR and STREET_FIELD_WIDTH_RCP. Spelling out the style flags fits that better than adding a comment next to each number. I am keeping the scope to the Text style arguments. The `new GridData(768, 1040, false, false)` before the house-number field also uses raw numbers, but that is a different API. Converting it deserves its own careful check of the GridData bit values, so I am not folding it in here.

CompanyView has to import org.eclipse.swt.SWT. That import probably already exists, but it needs a look, as do the imports in SystemPreferencesComposite, SystemPreferencesView, UserView and LoginView. Since the integer values are identical, there is no edge case in behaviour. The only real risk is a mis-typed flag. For example, dropping FLAT would change the look under the RAP and RCP style attachments.

A test should construct each of these fields and assert that getStyle() contains SWT.BORDER and SWT.FLAT. For the password fields elsewhere, it should also assert SWT.PASSWORD. The check should test for those bits being set, not compare for equality. The platform probably adds extra bits such as SWT.SINGLE or alignment on its own. Comparing the expression against the old literal in a simple unit check would also prove the values match.